Only the test classes that launch the store through Account's own launch helper clean up afterwards. Tests that open the SDK through TestStore.launch, such as catalog, search, filter, product, main page and shared UI, leave their activity running. A preference write they start on the main thread can then be left unfinished when Robolectric drops the looper. That stalled write holds up every later write in the run, which makes later tests hang or fail depending on order. Every test that opens the SDK should close its activity and let pending preference writes finish before the next test starts.

Right now the Account test helper owns the teardown. It keeps a private `launched` controller, and its `close()` pauses, stops and destroys the activity unless that activity is already destroyed. Its `settle()` calls `close()` and then runs three rounds of an empty `dataStore.edit {}` on `Dispatchers.IO`. Each round waits through `TestStore.waitFor` until the probe completes. Only `Account.launch` records the controller, so only its activities get closed. `TestStore.launch` builds and sets up the activity and returns it without remembering it. Tests in catalog, search, filter, product, the main page and shared UI therefore have nothing to close. Some of them have no `@After` at all. The preference store has one writer for the whole run, so a write left on a dead main looper blocks everyone after it.

The fix is to move ownership of the launched activity and the settle logic into TestStore, because every launch path goes through there or sits beside it. TestStore keeps a public `launched`. Its `launch` records the controller, and it gains `close()` and `settle()` with the same behaviour as the Account versions. Account's `launch` then calls `TestStore.close()` before configuring, and it stores its controller into `TestStore.launched`. That way one slot tracks the activity from either path. I considered making every test call `Account.settle`, but that would tie plain store tests to a sign-in helper. It would also still miss activities started by `TestStore.launch`. The datastore and coroutine imports move from Account to TestStore along with the code, and TestStore also imports `SessionManager`.

Edge cases stay as they are. `close()` skips an activity that a test has already destroyed, and it clears the slot so a second call does nothing. `settle()` with nothing launched still drains the writes, which is harmless. Each of the three probe rounds waits on `waitFor`, whose own limit applies, so a stuck write shows up as that wait failing. It does not become a silent hang.

Beyond moving the code, every test class that opens the SDK needs an `@After` that calls `TestStore.settle()`. Classes that called `Account.settle()` switch over: orders, info, cards, sign-in, notifications, addresses and profile. The store test classes get a new `settle` method. CartJobs and CartRules get the call at the start of their existing host-reset teardown. In FlutterHostTest it runs before logout, so the logout write does not queue behind a stalled one. The check is that the whole suite, run in any order, no longer hangs on later preference writes.